A ranking link whose host only has the shop's web server name inside it, such as a "sale-" prefix in front of it, currently opens inside the app as if it were ours. Only our own domain and its subdomains should stay in the app. Any other host should open outside it.

Right now `isAllowedUrl` takes the authority after any '@' and accepts it when it merely `contains` `AppConfig.webServer2`. The host fallback does the same substring test against `appServer2`, and `isHostInList` does it against the normalized `officialShopSecret`. So a host that just embeds one of those names anywhere passes. The fix is to ask whether the host equals the domain or ends in "." plus the domain, ignoring case. A leading-dot suffix check rejects look-alike prefixes and still allows real subdomains, with no regex or extra parsing. I'll put it in one private helper and use it in all three places so the rules can't drift apart.

One edge case: the webServer2 check runs on the authority, which can carry a port. How `webServer2` is configured still needs a look. The test should drive `ActivityNavigator.openUrl`, which probably relies on `isAllowedUrl`, with a "sale-" prefixed webServer2 ranking URL. It should assert that the next started activity is an ACTION_VIEW intent carrying that exact URL.